The SAF-based file manager misbehaves in several small ways. After opening a file for read/write, the read buffer is not pointed at the direct buffer, so reads do not land where callers expect. Closing a file does not reset its state. getOnlyFileName crashes on a URI with no scheme. The free-space query leaks a file descriptor. All four should be fixed so the class behaves predictably across open/close cycles and bad input.

When the file is opened with "rw", the code sets fileState to 2 and opens a ParcelFileDescriptor and a channel. It never assigns buf, yet read() fills that buffer. I'll set buf to correspondingDirectBuffer right after the descriptor opens, as the read path seems to expect. The close routine tears down the streams but leaves fileState at its open value, so later checks would still think a file is open. I'll set it to 3 after cleanup. That 3 means closed is my inference and needs a check against how the other states are used. The sibling managers get the same fixes: FileManager44 gets both, and FileManager43 resets to STATE_UNKNOWN.

In getOnlyFileName, Uri.parse can return a URI whose getScheme() is null, for a plain path for example. Calling equals on it throws, so I'll flip the comparison to "content".equals(...). In the free-space method, lpfd is opened and never closed. I'll close it right after fstatvfs, since stats is already captured. close() throws IOException, so I'll widen the FileNotFoundException catch to IOException, which still covers the open failure. retValue then stays -1 on either error. A test should cover a scheme-less path, repeated open/close cycles checking fileState, and free-space calls that don't leak descriptors.